The test helper that writes a save and continues from the title can only write a save where no room of the level has been visited yet. The defeat test needs to start in a level-2 room whose doors, levers and pillars are all used, so it can walk straight to the mummy. The helper should be able to write that kind of save too.

Right now `continueAt(level, cards...)` builds a save record for "BookOfDeath". It writes the level and the card triples, then always ends with a single -1, meaning no room of the level has been visited. That leaves the save only at the level's start. The reworked defeat test instead wants level 2 with the room already cleared, which the record encodes as four 0 masks. That lets the heroine go up, right through the open door and up again to reach the mummy. It no longer has to poke `hp` through the emulator.

I'll add an overload that takes the closing masks as an `int[]` and writes each one in order. The old signature delegates with {-1}, so existing callers get the same bytes as before. An array parameter is better than a boolean or a "cleared" flag because the record is just a sequence of ints. Callers can then write any mask layout without the helper having to know what the masks mean. Because `cards` is varargs, the masks have to come before it as an explicit array. The Javadoc should say which mask values mean what. DefeatTest is what checks this: it reaches the mummy through the cleared room and sees a new save written after the loss.